The model class for a single custom team play is called TeamInfo2. The name says nothing about what it holds, and it is easy to mix up with TeamInfo. Anyone reading the play configuration view, the adapter, the dialog or the stats row helpers has to look up what a "TeamInfo2" is. The type should have a name that plainly describes a single custom play, and every place that uses it should be updated to match, with no change in behaviour.

Today ConfigureTeamPlaysView keeps a lateinit MutableList<TeamInfo2> and receives that list through setUpConfigurePlaysView. Its getCustomPlays returns a fresh copy of the adapter's list, since row and checkbox edits only reach the adapter. Each of those entries is a single play with a name, an abbreviation, an isActive flag and an id. TeamCustomPlays already exists as the offensive/defensive container, so TeamCustomPlay is the obvious singular name. It reads naturally next to the container. A typealias would keep the old name alive and confuse readers, so I'd rather rename the class outright.

A rename has to reach every reference in one go or the build breaks. In this view that means the import, the field, the setUpConfigurePlaysView parameter and the return type of getCustomPlays. Beyond this view, several other places use the type: the PlayListAdapter constructor, getPlays, bind and commitEdits; the CustomPlaysDialog listener interface and PlayNameComparator; both activities' onOffensivePlaysSaved and onDefensivePlaysSaved overrides; the stats row helpers; and the TeamCustomPlays fields and its Parcelable creator. TeamCustomPlays is Serializable, so saved data might embed the old class name if it goes through Java serialization. How gamePreferences stores the plays still needs a look. No logic changes. The existing adapter and parcel round-trip tests should pass unchanged apart from the type name, and a parcel round-trip of TeamCustomPlays is the check I care about most.